On the keyboard theme screen, the key popup's background colour and text colour entries do nothing when tapped. They are meant to be used while the custom popup colour switch is on. The main theme colour entries already open a colour picker with sensible defaults. The two popup colour entries should open the same kind of picker, so users can actually set the popup's own colours.

Right now KeyboardThemeFragment loops over COLOR_KEYS and attaches a PreferenceCallbacks click listener to each entry that findPreference turns up. Each listener is paired with a PreferenceDefaultsSupplier chosen from the parallel COLOR_SUPPLIERS byte table. The key popup's background and text colour preferences, key_popup_background_color_preference and key_popup_text_color_preference, get no listener, so tapping them does nothing. These two entries belong to the key_popup_use_custom_color_preference switch rather than to the custom theme colours. I'll give them their own pair of arrays and loop, instead of appending them to COLOR_KEYS. That way the theme colour table stays as it is, and nothing that groups or enables entries by COLOR_KEYS picks up the popup keys by accident. I still need to check what in the fragment reads COLOR_KEYS, for example updateCategoryEnabled.

Their suppliers are kinds 13 and 14. I still need to confirm in PreferenceDefaultsSupplier that those kinds return the popup background and text defaults. The null check on findPreference stays, because the entries may be missing from some layouts. A test should open the theme screen, click each popup colour entry, and check that the colour picker opens with the matching default. It should also check that the chosen colour is stored under the same key.